When the main page adapter is built with the constructor that leaves its preferences field unset, tapping the share button crashes, because the click handler reads that field on every click. Tapping share should instead act as if the deal agreement is not stored.

One constructor of PanningerMainPageAdapter never assigns sp, yet the share button's onClick calls sp.contains("deal_agreed") before doing anything else. With that constructor a share tap dereferences null and throws. The handler's existing rule is that sharing goes ahead only when "deal_agreed" is stored and true; a missing key or a false value sends message 9 to mHandler. A null sp logically matches the "not stored" case, so the simplest fix is to put a null check at the front of the same condition and let it fall through to the existing else path. I prefer that to loading preferences inside the click handler, which would change which settings file is read and how this constructor behaves. The constructor's doc comment needs updating to describe this. Whether mHandler itself can be null under that constructor probably still needs a look. A test should build the adapter through that constructor, tap share, and expect message 9 with no exception. It should also confirm that a stored true value still shares.